The interface through which the main activity talks to its page fragments has misleading names. Handling a back press is called isDone, page selection is reset, the toolbar's select-all is clear, and search text goes through setErrorMessage. Database updates arrive as setPackageName, setAppName, setOutputPath and setStatusText. Anyone reading the fragments or the activity has to decode what each callback really means, and comments already have to explain the mapping. The callbacks should be renamed to say what they do, with behaviour unchanged.

Today AppBaseListFragment implements ProgressListener, and its methods do not match what the code does. isDone handles a back press and returns whether it was consumed. reset ends selection, reloads the list with an empty filter and scrolls to the top. clear calls selectAllItems on the adapter, and setErrorMessage reloads the list with the search filter. ActivityMain sends these calls to the fragment whose tag matches the pager page. Its onAppDataUpdated comment has to spell out that 100 goes to setPackageName, 101 to setAppName, and so on. The names hide the intent, and that is the whole problem.

I'm adding a listener interface named after the events themselves: onBackPress, onFragmentSelected, onToolbarSelectAll, onSearchText, onToolbarShareAll, onToolbarRemoveExtractAll, plus one onDataBaseUpdate method each for the all, archive, uninstall and install lists. I'm not just renaming methods inside ProgressListener, because that name says nothing about activity-to-fragment messaging. Other code may use ProgressListener for real progress reporting, which still needs a look before I decide whether it stays. In this file only the import, the implements clause and four method names change. The bodies and the existing log strings stay as they are, and the log strings already use the new names.

Every implementer and caller has to move together. That means ActivityMain's instanceof checks and casts, and the overrides in InstallAppFragment, ArchivedAppFragment and UninstallAppFragment, including the Javadoc that points to sibling methods. Any implementer left on the old names fails to compile. The switch mapping from 100, 101, 102 and the default must stay the same. A test should check that each action type still reaches the matching list-update method, and that onBackPress still returns the same consumed flag.